Several parts of the main window misbehave. In the browser tab, Back reloads the page instead of leaving the search field, stepping back through history and finally returning to the home layout. The About dialog cannot be reached from the download lists' menu. The "shut down" action in the download notification should close the window and stop the download service. On the dark theme, the address text in the top bar is hard to read. The "+" on the add button does not show. These problems make basic navigation and shutdown unreliable, so each needs fixing and a test.

Today the main window's Back handling has two cases. The test I have pins both of them. Back on the browser tab calls reload on the WebView, and Back on a list tab with an open search closes the search and shows the toolbar again. The reload is wrong. A user who presses Back expects to leave the search card first, then go back through page history, and only after that see the home layout again. I am moving that expectation into the browser page tests, where the search card, history and home layout are all reachable. This file keeps only the list-search reset, renamed backResetsTheListSearch. The assertions that counted reload invocations go.

The About test builds AboutDialogFragment directly and checks it survives a recreate. That shows the dialog works, but not that a user can open it. The wanted path is the menu button on a list page, then the about item. So the test clicks linear_layout_done, opens menu_button on fragment "f2", and fires about_menu on its options menu. It then checks the version and changelog text as before. The menu field is read by reflection under the name optionsMenu. That name is probably a MenuBuilder held by the list fragment, and I need to confirm the field really has that name.

The shutdown test now starts an activity with a bare action string. That skips the part users actually touch, which is the notification. I would rather start at DownloadService. Its foreground notification's first action must be titled shutdown_app, and its PendingIntent must point at MainActivity with FLAG_ACTIVITY_CLEAR_TASK, so the whole task is torn down. Starting MainActivity with that saved intent must finish it before the view pager exists. It must also start the service with DownloadService.ACTION_SHUTDOWN, and that command must make the service stop itself. With this shape the notification, the activity and the service all stay in agreement, rather than each being checked only against a constant.

The settings test has a MenuCounter fragment. It watched whether toggling pref_key_browser_hide_menu_icon rebuilt the options menu while an unrelated preference did not. With the menu now living inside the list fragment, that activity-level rebuild no longer describes the behaviour, so I am dropping both the counter and that half of the test. I am keeping the part that checks the dark theme applies and that the service starts at launch. I am also adding a readability check. I take the first page of the browser's view_pager2, read the ColorDrawable colour of its Toolbar and the current text colour of editText_toolbar, and require a contrast of at least 4.5. The cast to ColorDrawable assumes the toolbar background is a plain colour. If the theme uses something else, the test will fail loudly, and that is acceptable.

For the add button, I switch the tab test to native graphics mode so that drawing really renders. After idling, I draw add_fab from "f2" into a bitmap and expect white at its centre. The centre is where a "+" crosses, so a missing or same-coloured icon fails there. An edge case is a view with zero size, which would make createBitmap throw. Idling first and reading the view after its page is shown should keep it laid out.

Beyond this file, the related suites cover the rest: the browser page test for Back order, the tab test for Back on later tabs and for the drawer list sitting below its header, and the downloads tests for the add screen and limits. The production side probably needs changes to Back dispatch in MainActivity and the browser fragment, a menu on the list fragment, the notification action and a shutdown action in the service, the dark toolbar colours and the fab tint. I still need to check each of those.